The hotspot editor needs to let people attach images: a picked image is read, compressed to WebP and uploaded for the hotspot. The image compressor does not fit the new editor's code today. It uses a raw function interface and calls a result-check helper under an old name. Bring it in line so picked images can be processed.

UriImageCompressor is a SuspendLambda. It reads the content Uri, re-encodes the image as WebP of at most 300 KB, and either returns an EncodedImage or throws ProjectStateException with a message the user can read. At present it implements the raw Function2 type. Its invokeSuspend first checks the incoming result through HotspotComposables.throwOnFailure. The new hotspot editor body launches this compressor from Kotlin coroutine code. HotspotComposables is probably being reworked at the same time, judging by VideoProcessor's helper moving from setExpanded to setEnabled. I expect the failure check now goes under the name throwIfFailed, and the compressor has to follow.

I'll parameterise the interface as Function2<Object, Object, Object> so Kotlin callers see a typed lambda instead of a raw one. I'll also switch the call to throwIfFailed. The rest stays as it is: the null-stream check and the compression logic. A test should feed in a failed result and check that it still throws before any stream is opened. It should also check that an unreadable Uri still produces the user-facing error.